When a transaction statement request comes back without data, the time-period screen does nothing: no navigation, no logging, and no message, so the user is left unsure whether anything happened. They should see an error instead. Separately, a failed load of the recent statement options goes through two failure handlers, which probably shows the error twice. It should be reported once.

In `onStatementSent`, a response whose `getData()` is null is silently skipped, and the comment even documents that no message is shown. That is the real gap. A missing payload is a failure from the user's point of view, so the empty branch should call `showError(rootView, ...)`. Since there is no throwable to pass, I'll create an `IllegalStateException`. The success path, `navigateToEmailDone` followed by `logStatementFetched`, stays as it is, and I'll update the comment to say an error is shown.

In the recent-options chain, `doOnError` hides `progressBar` and calls `showError`, and then the subscriber's error callback `onLoadFailed` also runs. I'll drop the `doOnError` step so that `onLoadFailed` is the single error path. I still need to check that `onLoadFailed` both hides the progress bar and shows the error, otherwise the spinner could stay visible. Tests should pin down two things: a null-data send shows an error and does not navigate, and a failed options load shows exactly one error and hides the progress bar.